In the booking view models, every call to ToastUtil.toast passes a bare 1 as the duration. That covers the purchase form's validation messages, its save error and save response, the record detail cancel result, and the record list's load failure. A reader has to know that 1 means a long toast, and nothing stops someone from passing another number by mistake. I'd like these calls to say plainly which Android toast duration they use, so the code reads clearly and stays consistent across the booking screens. What the user sees should not change: the same messages, shown for the same long duration.

Right now BookingPurchaseFragmentViewModel shows each user-facing message through ToastUtil.toast(context, message, 1). The form checks that produce one are an empty booking amount, a booking issue longer than 150 characters, a missing product and an amount below 100000000L. Caught ParseException and IllegalArgumentException messages go through the same call. So do the onError and onNext handlers of the save subscriber. BookingRecordDetailViewModel and BookingRecordFragmentViewModel use the same literal 1 in their error and response paths.

The problem is readability and intent, not behaviour. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The literal therefore already means "long", but only if the reader knows that. ToastUtil is a project helper. It probably forwards the third argument to Toast.makeText as the duration, but I still need to check that before I treat the constant as a pure rename. If ToastUtil reads the int some other way, swapping in the constant could still compile and yet mean something different.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG wherever 1 appears now. I could add a private constant in each view model, or an overload on ToastUtil without a duration. Both add surface area, though, and the framework constant is already the name Android developers look for. Changing ToastUtil's signature would also reach callers outside the booking package, which is more than this needs. I'm keeping the call shape the same and only making the argument self-describing.

The messages and the control flow stay the same. Each validation branch still returns right after its toast. Both catch blocks still just toast. The save onError still re-enables the button and restores the commit_booking label. The record list path still returns early when recordPageList is null or not successful. That path can pass a null message, and the detail path falls back to error.toString(). Both behave as before, because only the duration argument changes. I also need to make sure Toast doesn't clash with anything else in these files: each one gains the import, and there should be no other class named Toast imported there.

All three booking view models should change together, so none of them is left with the magic number. A project-wide search for ToastUtil.toast calls ending in a literal 1 or 0 would show whether other packages need the same change. I'd do those separately rather than widen this change.

The value passed is identical, so there is little to test in behaviour. A unit test could verify through a mocked or shadowed toast that ToastUtil receives Toast.LENGTH_LONG on the empty-amount path and the over-150-character path. Ideally it would also check that the duration reaching the Android Toast is LENGTH_LONG. Beyond that, I'd run each booking screen once to confirm the messages still appear for the long duration.